In the list of number strings, the separator line above rows goes missing after scrolling. Only the first row should hide its separator, but some other rows also show up without one. Every row except the first should reliably show its separator, however the list is scrolled.

In onBindViewHolder of MsisdnNinAdapter, when position is 0 I call holder.viewline.gone(), and for any other position I do nothing to viewline. RecyclerView reuses view holders. When the holder that showed row 0 is later bound to another position, its separator stays hidden. The comment says only position 0 hides the line, but the code doesn't enforce that once views are recycled.

The fix is to set viewline's state on every bind. I add an else branch that calls holder.viewline.visible(), with visible imported next to gone. Resetting in the else branch keeps the 0 case as it is and makes every bind decide visibility outright. A test should bind one holder first to position 0 and then to a later position, and check that viewline ends up visible. The text and the click listener on msisdnPhoneNumber stay the same.